Several chat actions route through paths that no longer match how the chat is driven. A revoked tutor reply only snaps the avatar back to its default pose, so its playback can keep going. Continue and Start over use their own dedicated flows instead of the shared launch and reset handling. Leaving the chat pauses the repository rather than just closing the message stream. Each action should use the common mechanism.

Today, when a reply is revoked, `avatarState.animator.reset(avatarState.defaultPose)` resets the pose, but nothing stops the avatar's playback for that reply. I want `avatarState.host.stopPlayback(false)` instead, so the revoked reply actually stops playing. What the `false` argument controls there is not obvious, so I still need to check it against the host. On the lifecycle path that cancels `lessonCompletionJob`, resets `turnTracker` and clears transient UI, `chatRepository.pause()` becomes `closeMessagesStream(false)`. That is the non-shutdown close: the stream ends but the repository stays alive for a return to the chat.

ContinueClicked moves to `delegate.launchChat(null)`, so continuing starts the chat the same way the normal launch does, with no separate `continueChat()` flow. StartOverClicked no longer calls `delegate.startOver()`. Instead it raises `resetManager.abortRequestedFlow` with `compareAndSet(false, true)`, which probably lets the reset manager own the start-over sequence. Because of the compare-and-set, a second tap while an abort is already pending changes nothing. Whether `continueChat` and `startOver` still have other callers needs a look. Tests should pin down three things: a revoke stops host playback, a double Start over tap sets the flag only once, and leaving the chat closes the stream without shutting the repository down.